When a message's resource ID is missing from a resource bundle that loads fine, getResource lets a raw MissingResourceException escape instead of the ResourceReaderException it declares. Callers that handle only ResourceReaderException miss this case. A missing key should surface through that same declared exception.

Right now getResource calls getResourceBundle, then calls bundle.getString(entry.getResourceID()) outside any handler. The existing comment says so: a key missing from a bundle that did load throws MissingResourceException from that call, and that exception never becomes a ResourceReaderException. That exception is unchecked, so the method's throws clause hides it, and callers catching ResourceReaderException get an unexpected runtime failure. I'll wrap just the getString call in its own try and rethrow as ResourceReaderException, carrying the original exception as the cause and an OSCMessage with the ID "07010101".

I'm keeping the try narrow rather than enclosing the token handling that follows, so formatting errors behave as they do now. I still need to confirm that "07010101" is the right ID for "missing message key" in the project's message catalog. The comment should be updated to state the new behavior. A test should load a real bundle, request an absent resource ID, and check that ResourceReaderException is thrown with the MissingResourceException as its cause. A second test should check that present keys, with and without tokens, return the same text as before.